ChatMessageAdapter inflates its chat row layouts using raw numeric resource IDs. This is unreadable and fragile: if resources are regenerated, the numbers can point at the wrong layout or crash. Rows should use named layout references so the emoji, notice and message views stay correct.

Today newView picks a layout by item view type: type 4 inflates 2130968729, type 5 inflates 2130968730, and every other type inflates 2130968731. These are hard-coded integers, so nothing checks that they match actual layouts, and any regeneration of resource IDs quietly breaks them. I'll replace them with the generated R constants: video_row_emoji for type 4, video_row_notice for type 5, and video_row_message as the fallback. That needs the project's R class imported. It also assumes those layout names exist and match the old IDs, which I still need to confirm against the resources. The branching on getItemViewType and the inflate arguments stay as they are.

Other classes probably use the same kind of literal IDs, so they should be converted the same way. A useful test inflates a row of each type and checks that type 4 gives the emoji layout, type 5 gives the notice layout, and any other type gives the message layout.